Three interruptions in the scan screen leave it in a bad state. If the user closes the prompt that offers to start enrolment without accepting it, the scanner stays paused and stops reading. If the low-RSSI dialog is dismissed with back or a tap outside, its once-a-second check keeps running and can later resume checkout on its own. After the user enables Bluetooth from the system prompt, checkout restarts without the user asking for it. The scanner should resume whenever a prompt is declined or closed, and checkout should continue only on an explicit user action.

Before the enrolment prompt opens, the code sets pauseScanner and returns early. Only the accept callback sets pauseScanner back to false and calls startEnroll. The other two outcomes, probably decline and cancel, leave the flag set, so scanning stays frozen until something else clears it. I will pass callbacks for those two paths that only set pauseScanner to false. Resetting the flag somewhere generic would be riskier, because other dialogs in this class also rely on pauseScanner.

The low-RSSI dialog is cancelable, and a coroutine on lifecycleScope polls while rssiLowLevelDialog is non-null. It compares terminalLevel?.rssi, falling back to -9, against minRssiLevel. When the level is high enough it dismisses the dialog, clears the field and probably retries checkout. Right now only the tap handler or that success branch clears the field. A back press or outside tap closes the window but leaves the reference set, so the loop keeps going. When the RSSI later recovers, it dismisses a dialog that is already closed and continues checkout the user walked away from. I will add a cancel listener that clears rssiLowLevelDialog, but only if it still points at this dialog. The identity check matters because a newer dialog may have replaced the field, and an old cancel must not end the new dialog's loop. I prefer the cancel listener to a dismiss listener because the success branch and the tap handler dismiss the dialog too, and they already clear the field themselves. The comments on the loop should now say it ends when the user closes the dialog.

For request code 233, the handler currently runs a dry-run checkBluetooth(true). On success it calls continueCheckout(requireActivity()); otherwise it shows Ble_NotEnabledError. Enabling Bluetooth should not count as confirming checkout, so the success branch will do nothing and the user starts checkout again. The failure branch stays as it is, and the comment next to startActivityForResult should no longer promise that checkout continues.

Tests should check three things. First, declining or cancelling the enrolment prompt clears pauseScanner without starting enrolment. Second, cancelling the RSSI dialog ends the polling loop, and a later RSSI rise triggers no checkout. Third, a successful 233 result makes no call to continueCheckout, while a failed one still shows the error.